The datamart classes still name DTO and entity classes under the old package prefix, net.pelnono.app.pos.common.dtos and net.pelnono.app.pos.common.entities. The model classes now live under net.pelnono.sample.pos.dtos and net.pelnono.sample.pos.entities, so these string references no longer match real class names. The id-column-to-DTO mapping, the column aliases and the primary-key descriptors must name the new packages, so that rows resolve to their DTOs and entities again, with no change in behaviour.

In MandatorySupplementGroupDatamart, three places hold fully qualified class names as plain strings. The datamartDtoMapper ties the __MndtorySupplementGroup__ID__ column to MandatorySupplementGroupDto's id. The aliasMap points the "Group" column at MandatorySupplementGroup.name. The primaryList builds a DatamartPrimary naming the MandatorySupplementGroup entity. All three still use the net.pelnono.app.pos.common prefix. Because they are strings and not imports, the compiler accepts them after the package move. The mismatch probably only shows at runtime, when the framework resolves these names by reflection or matches them against registered entities. I keep the class simple names, the attribute names ("id", "name"), the column aliases and the false flag exactly as they are. Only the package prefix changes: dtos go to net.pelnono.sample.pos.dtos and entities to net.pelnono.sample.pos.entities.

A blanket text replace is tempting, and the two subpackages map the same way, but I check each string rather than swap one prefix. The same edit has to be made in every datamart that holds such strings. That includes MandatorySupplementDatamart, PriceTypeDatamart, CurrencyDatamart, CashPaymentMethodDatamart and CashDrawerSumDatamart, and probably others. Afterwards I search the whole project for any leftover "app.pos.common" string. A useful test loads each referenced name with Class.forName. For alias entries, it strips the trailing attribute first, then checks that the attribute exists on the class.